On the shop's goods grid, pulling up to load more advances the page number before the request goes out. If that request fails, the page number stays advanced anyway. That happens on a network error, on a malformed or empty reply, or on a reply whose result is not 1. The next pull-up then skips a page, and those goods never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onPullUpToRefresh runs page = page + 1 and then calls getStoreShopListNetworkData. The handler only appends items when the reply parses, is non-null and has getResult() == 1. The failure paths never touch page: the JsonSyntaxException catch, a null result, a non-1 result, and case -1 for a failed request. So the counter drifts forward past pages the user never received. I could restructure so page only increases on success. But the code already uses a pre-increment, and the address-list screens are getting the same roll-back treatment, so I'm keeping the pattern and stepping page back on each failure path instead. I'll merge the nested null and result checks into one condition so that both cases fall into a single else that decrements.

Case -1 is probably shared with the first-page list request, not just load-more. So there I only decrement when page is not 1, which keeps page from dropping below 1. I should still check whether another request handled by this same handler could hit -1 while page is above 1. A test should cover three cases. After a load-more fails through each path, the next pull-up requests the same page number. A successful load-more still appends. A network failure at page 1 leaves page at 1.